On Android, pressing the hardware Back button closes the activity instead of reaching the game, so players get dropped out of the app when they expect the game's own back behaviour. Back presses should go to the game, and the activity test should guard this.

The activity test currently checks that MainActivity wires the Android Facebook, Google Play and Bluetooth implementations into the game, then waits for ads to start. Nothing in MainActivity tells libGDX to catch BACK. Without that, the backend leaves the key to the system and the activity finishes. The fix is one call, Gdx.input.setCatchKey(Input.Keys.BACK, true), placed after initializeForView, because Gdx.input is probably only set once the view is initialized. Overriding onBackPressed in the activity would also stop the exit, but the game's input processor would then probably never see the key. Catching the key is the usual libGDX approach and keeps the back logic in the game.

The test should assert Gdx.input.isCatchKey(Input.Keys.BACK) right after setup, next to the other wiring assertions and before the ads wait. That way a regression fails fast and does not look like an ads timeout. This needs the Gdx and Input imports in the test. The same MainActivity edit also starts queuing match invitations from notification intents, but that behaviour is covered by the FCM service test, not this one.